Several list adapters toggle view visibility through a BaseViewHolder method called just `a`, and one adapter uses `setShown` for the same job. Nobody reading `helper.a(R.id.fl_item_2, true)` can tell what it does or which boolean value means "shown". The privacy settings rows and the other adapters should all use one clearly named visibility call, with every row showing and hiding exactly the same views as it does today.

In the privacy settings adapter, `convert` chooses a layout by type. Type 15 flags `fl_item_2` true and `rl_content` false, then shows the status text ("已开启" or "已关闭"). Every other type flags them the other way round. It also flags `iv_arrow` true only for type 6 and `sv_switch` true for everything except type 6. All of this goes through `helper.a(id, boolean)`. The name is unclear, and with bare booleans the reader has to guess which value means visible. The same call appears across many other adapters and in the turntable price dialog.

I'm going to move every caller to `setGone(id, boolean)`, which is probably the readable visibility toggle on the holder. I'm choosing it over the `setShown` that NewPayChannelsAdapter uses, so there is one name everywhere. The booleans stay exactly as they are, so each pair of complementary views keeps its current behaviour. One thing to check is whether `setShown` hid its view the same way (gone rather than invisible). If it didn't, the recommend badge layout could shift.

The type 6 line chains `.setGone(...).setGone(...).addOnClickListener(...)`, and the withdrawal record adapter chains it between `setTextColor` and `setText` calls. So `setGone` has to return the holder the way `a` does. The remaining callers of `a` and `setShown` elsewhere in the project also need updating. A test should bind a type 15 item, a type 6 item and some other type. For each, it should check which of `fl_item_2`, `rl_content`, `iv_arrow` and `sv_switch` are visible.